The generated view binding classes, including the one for the guide window layout, implement an interface with the unclear name c_2. They are annotated with the equally unclear b.l0_2 and b.n0_2, and they find child views through d_2.a. Code that expects the standard AndroidX view binding contract cannot use these classes as ordinary bindings, and lint and Kotlin callers do not treat the nullability markers as real nullability annotations. The bindings should follow the standard AndroidX view binding contract and nullability annotations. Their behaviour must not change.

Today WindowGuideBinding exposes a FrameLayout root, which doubles as container, and a guideImage ImageView. inflate always inflates without attaching and then adds the view itself when attachToParent is set. bind casts the root to FrameLayout and looks up R.id.id_windowguide_iv through d_2.a. When that lookup returns null, it throws a NullPointerException naming the resource. Every non-null position carries @l0_2 and the nullable parent carries @n0_2. I can't tell what those types are from their names. How they are used, though, maps cleanly onto NonNull, Nullable, the ViewBinding interface and ViewBindings.findChildViewById.

The cleanest fix is to point this class at the AndroidX types directly and keep every body as it is. I could keep c_2 and have it extend ViewBinding, or write an adapter. Either would leave the unclear types in place, and callers would still see nonstandard annotations, so a straight swap is better. The getRoot override returns FrameLayout, which is a valid covariant return under ViewBinding's View-returning getRoot. I still need to confirm that d_2.a behaves like findChildViewById, which searches children of the root for the id and returns null when nothing matches. Otherwise the null check and its message would change meaning.

The edge cases stay as they are. A root that is not a FrameLayout still fails the cast with ClassCastException. A missing image still throws before the binding is built. Passing attachToParent as true with a null parent remains the caller's mistake, as the comment says. The same migration applies across the other bindings, such as MyMessageRemindItemBinding, ProductItemBinding and NetErrorBinding, and probably every other class that uses c_2. The build probably needs the AndroidX annotation and view binding artifacts declared, which still needs a look. Once nothing references the old types, they can be removed.

A test should bind a FrameLayout that contains the image child and check three things: the result is a ViewBinding, container and getRoot are the same view, and guideImage is the child. It should also check that a layout without the child throws a NullPointerException naming the resource. A non-FrameLayout root should give a ClassCastException. Finally, inflating with attachToParent set should add the root to the parent.